The MySQL database component has confusing setter parameter names. The key setter's argument is called "url" and the alert toggle's argument is called "id". The alert dialog's theme is also a bare number. Readers and generated docs should see names and a theme that say what they mean, with no change in behavior.

In MySQL_Database, the MySQL_Key setter takes a parameter named url and stores it in sql_key. Show_Alert takes a boolean named id and stores it in show_alert. Those names look copied from other setters and mislead anyone reading the code, or seeing the parameter names surfaced in the block editor. ShowAlert builds its AlertDialog.Builder with the literal 5. That is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so replacing it with the named constant keeps the same theme and says which one it is.

I'll rename the parameters to key and show and update the assignments to match. The fields and the method names stay as they are. Renaming the methods themselves would break existing projects that use those properties, so I won't touch them. The named constant is deprecated on newer API levels, but it is still the same value, so there's no runtime difference. There is nothing behavioral to test beyond confirming the property values still reach sql_key and show_alert and that the dialog still appears as before.